The magnetic-stripe reading code in MagCard has some clutter that makes it harder to follow. A temporary variable holds the receive result only to copy it into returnCode, and two debug log calls sit under a duplicated `if (help)`. One of them also appends an empty string for no reason. Clean this up without changing behaviour.

In the read routine, the result of iReceiveMagneticStripData(ipInSt) goes into a local `z` and then into this.returnCode. The comment explains that this result replaces any code set during track processing, so assigning it directly says the same thing more plainly. In the track-handling loop, the Track1 branch and the swipe-error branch each wrap their Log.d in a nested `if (help)` inside another `if (help)`. The inner test is always true, so dropping it changes nothing. The swipe-error log also does `msg + ""`, which is pointless because msg is already a String.

This is a pure tidy-up. The call order, the returnCode values (MAG_SUCCESS, MAG_NO_DATA, -1) and the log text all stay the same. Nothing else needs to change. A test, if wanted, should check that returnCode still reflects the receive result after a swipe error and after a successful read, and that logging happens only when help is set.